The pull-to-refresh header view is written against an interface whose package, type and method names are unreadable single letters. Nobody can tell which callback fires on reset, prepare, begin or complete, or what the indicator's k() and j() return. The header should use the pull-to-refresh library's own named callbacks and indicator accessors, like the frame layout and screens that host it. Its behaviour must not change: the loading animation runs near the refresh offset, resets to the first frame on prepare, and stops and releases its image on completion. This matters because the header is now unmaintainable.

Right now `RefreshHeaderView` implements `d_2` and overrides five methods whose names tell me nothing. There are `a(frame)`, a four-argument `a(frame, isUnderTouch, status, ptrIndicator)`, `b`, `c` and `d`, each taking a `b_2` frame. The position callback reads `k()` and `j()` off an `a_2` indicator. From the bodies I can work out what each one is. `a(frame)` only stops the animation, so it is the reset hook. The four-argument one is the position change. `b` shows `refresh0000` and stops, which is refresh-prepare. `c` starts the animation, which is refresh-begin. `d` stops and clears the image, which is refresh-complete. `k()` is compared against `getOffsetToRefresh()`, so it is the current Y position, and `j()` is logged alongside it as the previous one.

I can't just rename inside the header. The frame layout that installs this header is moving onto the library's `PtrFrameLayout`, and its `setDefaultHeader` registers the header through `addPtrUIHandler`. The header then has to be a `PtrUIHandler`, or that call will not type-check. So I switch the imports to `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator`. I map the methods to `onUIReset`, `onUIPositionChange`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, and I replace `k()`/`j()` with `getCurrentPosY()`/`getLastPosY()`. Keeping an adapter over the opaque interface would only preserve names nobody can read. I also need to confirm the library dependency is declared in the build configuration.

The main risk is a wrong mapping, since the library calls each hook at a fixed moment. If I swapped prepare and begin, the image would reset to the first frame just as refreshing starts and the animation would stop during the refresh. The tolerance check itself stays the same: the animation starts when the absolute difference between the current position and the refresh offset is within `DensityUtils.getPositionTolerance`. The comment that mentions `k()` needs rewording. I leave the existing behaviour where `frameIndex` is not reset on prepare as it is, because it is outside this task. Other places that still reference `d_2` or `b_2` have to move in step, and the hosting fragment is switching its own calls too.

A test should drive the header through the library's lifecycle and pin down four things. The animation starts when the current position is within tolerance of the offset and stops outside it. Prepare shows `refresh0000` and stops. Begin starts. Complete stops and leaves the `ImageView` with no image before the last frame is recycled.